The interface that hands out repository sessions is called OperationFactory2. The name says nothing about what it does, and the "2" hints at a leftover second version. Callers across the push, rewrite, remote, branch and working-tree code depend on it by that name, which makes the code harder to read. Give it a name that says it produces sessions on a repository, and keep the behaviour the same.

In this class, both operations overloads return an OperationFactory2. The one-argument form delegates with refresh false. The two-argument form returns a plain GitOperationFactory when refresh is off. Otherwise it returns an anonymous OperationFactory2 whose createOperation builds a GraphRequest that refreshes the window's views when the session closes. context() takes a nullable factory, and the PushContextHolder-style getOperationFactory hands back operations(root). The doc comments already speak of "sessions on a repository", so the type name is the only thing out of step. I'll rename the interface to RepositorySessionFactory rather than add a new interface alongside it. Keeping the old name as a deprecated alias would leave two names for one concept, and I'd rather not do that.

This is a pure type rename. The refresh branch, the anonymous class body and the nullability annotations all stay as they are. Every implementer and user has to move together: GitOperationFactory, the PushContextHolder and ServiceHub interfaces, CommandRunner, PushRunner, RewriteActions (including its cast in execute), ApplyChangesAction and the rest of the push code, plus test helpers like StashBlameJobsTest. No test checks a type name. The existing suites compiling and passing is the check, and the refresh-on-close behaviour of the anonymous factory should stay covered.